Callers and tests reach the game's event handler with bare magic numbers: 9990011 begins a fight, 9990022 ends a game, 9990019 exits, 9990021 browses, and Back and Menu send others. Nothing in the code says what those numbers mean, so readers have to guess. A typo would compile silently and go to the wrong event. The activity, the menu handlers and the fight and menu tests should all refer to these events by readable names taken from one shared source.

Right now ZPunchGame.onEvent takes an int, and every call site writes the literal. That includes onBackPressed with 9990002, onPrepareOptionsMenu with 9990001, the menu click handlers, and the enemy-load completion switch. That switch treats 9990011 specially: it forwards it to onEvent, and any other value becomes game.status. endEnemyLoad_goto_status defaults to that same literal. The tests repeat the numbers too. I'll give ZPunchGame named int constants, EVENT_BEGIN, EVENT_ENDGAME, EVENT_EXIT, EVENT_BROWSE, EVENT_BACK and EVENT_OPTIONS, and use them everywhere. I'm not turning them into an enum, for two reasons. The events share an int channel with status values through endEnemyLoad_goto_status. And the switch needs a compile-time constant as a case label. Plain static final ints keep both working with no change in behaviour.

Inside this test class I'll static-import EVENT_BEGIN so the fight-start and difficulty-scaling checks read clearly. Those checks cover status 3, refilled health, and the per-level thresholds for zpnivel 1, 5 and 9. The menus test needs the same treatment for ENDGAME, EXIT and BROWSE. The assertions themselves stay as they are. If they still pass, the constants hold exactly the old values, which matters because they must not collide with real status codes. I'll also update the comments that name the raw numbers. Any remaining literal occurrences elsewhere still need a search.